The shipment status progress bar binding does not line up with the rest of the module. It refers to a title view, backing fields and a progress-bar update call that the layout's base binding and the progress bar class do not offer under those names, and its text handling goes through unclear helper calls instead of the standard data binding text adapter. The delivery states progress bar layout should inflate with this binding and show the title, date and subtitle. Editing the title on screen should flow back into the title variable.

Today `ShipmentStatusBindingImpl` extends `DeliveryStatesProgressBarBinding` but works with members whose names probably do not match that base class. The setters write to `mStatusTitle`, `mStatusDate` and `mStatusSubtitle`. The constructor clears the tag on `tvStatusTitle`. `executeBindings` passes date and subtitle to `ShipmentStatusProgressBar.updateStatus`. The title is read, written and watched through `c5.e_2.a`, `c5.e_2.g` and `c5.e_2.h`, whose purpose is unclear from their names. The inverse listener reads the text through the same helper and reads `binding.mStatusTitle`.

The cause is naming drift. The base binding probably exposes the variables as `statusTitle`, `statusDate` and `statusSubtitle`, and the title view as `secondLabel`. The progress bar's static entry point is probably `applyStatus`, not `updateStatus`. I need to confirm both names against those classes before relying on them. I could add shim fields or an `updateStatus` alias so the old names keep working. I would rather point the binding at the real members, because a generated-style binding should mirror its layout and base class directly. A second copy of each variable would also risk the setter and `executeBindings` reading different fields.

For the title I will use `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` goes in the inverse listener, `setText` in the 0x9 branch, and `setTextWatcher` with three nulls and the existing listener in the 0x8 branch. That is the documented adapter trio for two-way `android:text`, so the opaque helpers are no longer needed. The listener object can keep its current name, `tvStatusTitleandroidTextAttrChanged`, since only this class uses it.

The dirty-flag logic stays as it is. Mask 0xe fires on date, subtitle or full rebind, and it always sends both values. Mask 0x9 covers a title change or full rebind. Bit 0x8 comes only from `invalidateAll`, which the constructor calls, so the text watcher is attached on the first pass and on each later full rebind, and not again on every title change. One edge case matters here. `setText` in the adapter skips the write when the text is unchanged. Without that, the watcher would fire back into the inverse listener, which calls `setStatusTitle` and sets 0x1 again. I also need to check that `executeBindings` copies the fields into locals from `this.` so the shadowed names resolve to the fields.

Other code has to change with this. `DataBinderMapperImpl` needs `component_delivery_states_progress_bar` mapped to a local index. `getDataBinder` needs a matching case that checks the `layout/component_delivery_states_progress_bar_0` tag and builds `ShipmentStatusBindingImpl`, plus the `sKeys` entry so `getLayoutId` agrees. The mapper comment says indices must match their switch cases, so the number in the lookup and the case number have to be the same. The same mapper work registers `fragment_return_details` for `ReturnOrderDetailBinding2`, which is being moved onto `BR` ids and renamed includes at the same time.

A test should inflate the layout through `DataBindingUtil` and assert the result is a `ShipmentStatusBindingImpl`. Setting the title and running pending bindings should put that text on `secondLabel`. Changing only the date should still pass both the date and the current subtitle to `applyStatus`. Typing into `secondLabel` should update `statusTitle` through the inverse listener. Inflating with a wrong tag should raise the mapper's `IllegalArgumentException`.